The profile tests only ever log in as Sita, so two things go unchecked. One is whether an interest Sita sends shows up for Hari as an interest waiting for him to accept. The other is whether a photo-privacy setting that limits photos to members given access actually hides the photo from members without access and shows it to members with access. We need tests that view a profile as different members so both behaviours stay correct.

Right now the open helper in ProfileTest always logs in as "sita@example.com" with "sita123". It then starts ViewProfileActivity with the matriId and "from" set to "searchbyid". That covers what Sita sees, but it can't check the other side of an exchange. The interest test waits until the server records status "0" for N100001 to N100004 and then stops. Nothing checks the recipient's view, and nothing checks privacy as it looks to different viewers.

I'll add an open overload that takes a user and a password. The existing open(matriId) will call it with Sita's credentials, so current callers don't change. I prefer this to copying the login-and-launch sequence into each new test. In the interest test, I'll first wait for the communicationtext view to fill in, so the sender's page has settled. Then I'll open N100001 as Hari and assert vp_comm_text reads "Accept". Whether that label comes straight from the server response or from the fragment's own logic still needs a look.

For privacy, I'll set PHOTOPRIVACY to "2" on Sita's privacy map. The test then asserts that Hari sees noPhotoFrame VISIBLE and profileImage GONE, while Ram sees profileImage VISIBLE. This depends on the fake server reading the access list, probably access.tsv, and on Ram being listed there. It also needs ram@example.com and hari@example.com to exist as fake users. Both fields must be reachable from the test, and I still need to check that the server and fragment honour PHOTOPRIVACY.